Several small bugs on the payment status screen need fixing. When the payment status check fails, the page shows failed content but keeps a stale status and no background. Bullet list items only get their bullet style partly applied. The TeBus promo fetched from the status response isn't kept for later use. Callbacks posted to the screen's handler can still fire after its view is destroyed. The status page should behave consistently in all these cases.

The error branch for mCheckPaymentStatusAPIRId currently dismisses the progress dialog and calls updateUIWithFailed, but it never sets mStatus. Anything that reads mStatus afterwards still sees the old value. Unlike the success path, it also leaves the background hidden. So I set mStatus to "FAILED" before updating the UI and then call showBg(aPageTag). Elsewhere the code already uses hideBg and showBg, so this mirrors the existing pattern and avoids a new helper. The bullet bug comes from setSpan using bulletList.size as the end index. That is the number of items, not the length of the text, so a short list on a long line gets only a partial span, and it can overrun on very short text. The end should be t's length, falling back to 0 when t is null.

In the TeBus branch, showTeBusPopup receives the promo straight from the response, but mTeBusPromo keeps the passed-in promo that had no transid. I assign the response promo to mTeBusPromo first and then show that, so later reads see the transid. For the handler, I clear all callbacks and messages in onDestroyView, before calling super, so nothing touches a dead view. Tests should check that a failed status call sets mStatus to "FAILED" and shows the background. They should also check that a bullet span covers each whole item.